The helper that builds the cart-count badge on cart buttons is named createProgressDialog, and its count parameter is called title. Both names mislead anyone reading the screens that show a cart badge. The helper and its parameter should be renamed to say what they actually do, with no change in behaviour.

In the utils file, createProgressDialog(context, title) does not build a dialog. It creates a BadgeDrawable, sets its number to title, colours it with R.color.primary, and makes it visible only when title is greater than zero. Every cart screen calls it to decorate its cart button. That includes this DiscountFragment's cartCount observer, plus the home, shop-now, product-list, brands, brand home, brand info, brand product and product-detail screens. Anyone reading those call sites has to open the helper to learn it only makes a badge. I'm renaming it to createCartBadge and the parameter to count. The body keeps the same logic, so whether a badge shows and what it shows does not change.

Keeping a deprecated alias would leave the misleading name around, so I'm updating every import and call instead. BrandInfoFragment passes named arguments, so its title = it has to become count = it, or it won't compile. Some callers clear the badge for counts of zero or below, while others always add it and rely on setVisible. Both paths stay as they are. A test should check that the badge number matches the count and that it is visible only when the count is positive.